The bottom app bar animation code uses opaque member names such as j0, k, D, A, a_2, a and b. This makes the menu-swap and FAB-translation logic hard to follow and maintain. The members should get descriptive names that say what they do, with behaviour unchanged.

In onAnimationEnd, the listener reads the bar's j0 field as the pending menu resource. It records whether one was set, clears j0, clears the menu, calls k to inflate the pending menu, and then calls D with the menu view, position, animate flag and that boolean. The comments already have to explain what j0 and D mean, which shows how unclear the names are. I rename them to pendingMenuResId, inflateMenu and translateActionMenuView and update the comment to match. The order stays the same: the pending id is read before it is reset, so the last argument still reports whether a menu was swapped in.

This rename is probably wider than this listener. BottomAppBar's own declarations need the new names. The translate listener's FloatingActionButton.a_2, a, b and A also become OnVisibilityChangedListener, onHidden, onShown and getFabTranslationX. The unused m0 read goes away, and the k(listener, true) call becomes show(listener, true). The existing test should call onHidden and still check translationX for offsets 1 and 0 and the restored visibility.